On the past champion athletes declaration, pressing submit with the terms box unticked shows the signature upload's message instead of the "accept terms" error. The user cannot tell what is wrong. The page should show the accept-terms error and store no application until the box is ticked.

In ChampionSubmitViewModel, validateForm resets the date error flags at the start. It does not clear errorText, and the signature upload sets that field. The message bar prefers a text over a resource id, so after a document upload the stale upload text takes priority over the accept-terms error the check sets. The user sees the wrong message. The fix is to set errorText to an empty string at the top of validateForm, next to the other resets, so each validation run starts clean. I prefer that to changing how the bar picks between text and id, because other messages probably depend on that order. I still need to check that the upload's text is not needed after validation begins.

The test fills in the declaration, uploads signature.pdf, enters the date and place, and leaves the checkbox unticked. It counts the stored "save-past-champion-athletes-form" records, presses btn_submit and waits for the page to settle. It then asserts that error_accept_terms is visible and the record count has not changed. Only after that does it tick the box and go on with the existing save path.